ControlSender is still tied to the ControlDevice type and its getControlCount method. Device handling across the package is being moved over to the SourceDevice abstraction. ControlSender needs to accept and count controls through SourceDevice so that it keeps compiling and working alongside the rest of the package.

Today the ControlSender constructor rejects a null owner. It then checks that the owner is an instance of ControlDevice, because the private getControlCount casts the device to ControlDevice and calls getControlCount on it. DeviceFactory is dropping its ControlDevice import and moving its device list off ControlDevice and onto au.com.valnetor.SourceDevice. So this class has to follow, or it keeps a dependency on the old type. I could add a wrapper or keep both checks, but the cast and the instanceof guard are one contract. Both should name SourceDevice, and the count should come from getSourceCount. I'll write the fully qualified name, the same way DeviceFactory does. The IllegalArgumentException message stays as it is.

DeviceFactory's getControlDevices already returns SourceDevice. It's probably worth a look at which concrete devices implement SourceDevice now. A test should confirm that a SourceDevice owner is accepted and its getSourceCount is used. It should also confirm that an owner without SourceDevice throws IllegalArgumentException, and that a null owner still throws NullPointerException.